The sale-book management screen breaks in several ways. If an action is submitted with no rows checked, the request fails instead of doing nothing. If an earlier step fails and the error page is chosen, processing still goes on into the method dispatch. Order totals of a million or more do not show properly, because the amount format has too few digits. The confirmation list comes back in no set order. I want empty selections handled quietly, the error path to stop at once, large totals shown in full, and the confirm list sorted newest first.

The execute path sets ERROR_MSG, picks a non-redirect forward to /common/error.jsp, and then falls through to `if(method.equals("init"))` and the other branches. This means a failure upstream can still run business logic or overwrite the forward. If method is null at that point, the next comparison probably throws as well. Returning the forward right after setting the error URL ends the request where the error was decided. The branch checks below already exist, so that is simpler than wrapping them in an else.

Three handlers read checkbox arrays with getParameterValues: "rawid" in one, and "app_rawid" in two others. Each one loops over the array's `length` with no check. If the user checks nothing, the servlet API returns null, and the loop throws a NullPointerException. I will add a null check before each loop that calls das.close() and returns 0. The data-access object is opened earlier in each method and would otherwise leak its connection on the early exit. Returning 0 fits the existing `int result` / `returnValue` convention for "no rows affected." The callers probably already read 0 as nothing done, but I should check how they word the message. In the third method the check has to come after the local declarations but before the loop. Where it sits among them does not matter. I am not treating an empty array here, only null, because an empty array just makes the loop run zero times.

For the total, TOTAL_PRICE uses the Oracle format '999,999'. Any sum above six digits renders as hash marks. The windowed SUM over SB.RAWID adds up several line items, so it can go past that limit easily. I will widen TOTAL_PRICE to '9,999,999'. The per-line PRICE format stays '999,999' because I am not changing it. A single line that big is less likely, but it could still overflow. I am leaving that one alone for now.

getConfirmList has no ORDER BY, so row order depends on the plan. The code after the query tracks a temp_rawid to group rows, which probably assumes rows with the same RAWID come together. Adding ORDER BY SB.RAWID DESC gives newest-first display and keeps each group together. Tests should cover submitting each of the three actions with no checkboxes, where I expect a return of 0 and no exception. They should check that a total of 1,000,000 or more shows correctly. They should check that the confirm list is ordered by RAWID descending. And they should check that a forced upstream failure ends on error.jsp with no dispatch.